When an SCardReaderState is used as an out parameter, it starts with an empty rgbAtr. Unmarshalling it then fails unless the parcelled ATR is also empty. MutableByteArray fails the same way when the buffer size differs from the parcelled bytes. Out values should take whatever length arrives.

readFromParcel in SCardReaderState creates a new array only when rgbAtr is null, which happens through the Parcel constructor. Otherwise it calls Parcel.readByteArray into the existing array, and that call requires the parcelled length to match. The default constructor sets rgbAtr to new byte[0], so a freshly made out state can only receive an empty ATR, and a real card ATR breaks it. MutableByteArray.readFromParcel has the same branch, so a caller who preallocates a sized buffer, say 258 bytes, fails when fewer bytes come back. I could size the defaults to match, but lengths are not known ahead of time. So I always assign from in.createByteArray() in both classes and drop the in-place branch. A preallocated array is then replaced, not filled. The constructor comment needs updating to match.

The test should write a state and then a MutableByteArray into one parcel. It reads the state back into a default-constructed SCardReaderState and checks that the ATR matches. It then reads the bytes into a MutableByteArray preallocated at 258 and checks that it holds exactly {1, 2, 3}. Reading both from the same parcel also confirms that the read position moves on correctly between the two.